The view binding classes build against things that do not match the standard view-binding setup. They implement a `ViewBinding` interface from odd packages (`s4`, `viewbinding`) and read ids through `R.ViewIds`. They should use the standard AndroidX `ViewBinding` and the usual `R.id` ids, so they compile and behave the same as ordinary bindings.

This binding wraps a CardView root holding a bottle image, a title and a price view. It implements `s4.ViewBinding` and looks up `bottle`, `title` and `vc_price` through `R.ViewIds`. The lookups run in order inside the `missingId` block, and the first missing child breaks out with `id` still set, so the error names that child. The package `s4` and the nested `ViewIds` class are unclear and do not match the AndroidX library or the usual `R.id` class. The sibling bindings have the same problem. Some of them use a bare `viewbinding.ViewBinding`, and others import `R.ViewIds` directly.

The fix is to import `androidx.viewbinding.ViewBinding` and reference `R.id.*`. I am not introducing a compatibility shim here, because a shim would keep the nonstandard names alive. The lookup helper `v_2.M` stays as it is in this file for now. Country item already moves to `ViewBindings.findChildViewById`, so `v_2.M` probably needs a later look too. The order of the lookups and the `missingId` reporting stay unchanged. A test should check that inflating this layout binds all three views. It should also check that a layout missing `title` produces an error naming `title`, which shows that `R.id` resolves to the right ids.